The radio program schedule treats Sunday as the first day of the week and numbers it 0. The week should start on Monday, with Monday as 1 and Sunday as 7. Then the current day, and the day picked on click, line up with a Monday-first week and Sunday no longer falls outside it.

Both places that work out the weekday in RadioProgramFragmentKT take Calendar.DAY_OF_WEEK and subtract 1. The field itself is fixed with Sunday as 1 and Saturday as 7, so the result runs from Sunday 0 through Saturday 6. The comment on currentDay even says Sunday is the first day. I want Monday first, numbered 1 to 7. Calling setFirstDayOfWeek on the calendar looks tempting, but it does not change the values DAY_OF_WEEK returns, so the fix has to be arithmetic. Using (DAY_OF_WEEK + 5) % 7 + 1 maps Monday 2 to 1, Saturday 7 to 6 and Sunday 1 to 7.

Only Sunday actually changes, going from 0 to 7. Monday through Saturday keep the numbers they had. The formula has to go into both currentDay and the click handler's today, so the two stay consistent, and the comment needs updating. Code that derives "yesterday" or uses value probably relies on the old 0-based Sunday, so any wrap-around from Monday back to the previous day still needs a look. A test should pin down all seven mappings, especially Sunday to 7 and Monday to 1.